Staff favourites for different people at the same place get mixed up. Two staff profiles that share a venue, place id and map count as one favourite. Opening the second person's profile shows it as already saved, and tapping the toggle removes the first person's favourite instead of adding the second person. Each staff member should be saved, shown and removed as a separate favourite. Place favourites should keep working as they do now.

Today the profile fragment builds a Favorite from venueId, id, mapId, title, address, isInside and isStaff. It uses that object both on resume, to set the toggle state, and in onClick, for the doesExists check. The staff id is only attached in the add branch of onClick, after the existence check has already run. The Favorite equality check, sameAs, compares venue, place id, map id and the staff flag and ignores staffId. So any two staff at one place match each other. The resume check wrongly shows "saved", and the remove branch deletes whatever favourite matches.

My fix puts staffId into the identity for staff favourites only. sameAs gets a term that compares staffId only when isStaff is true, so place favourites are compared exactly as before. The fragment then has to set the staff id before every existence check, not only before adding. Otherwise the check would compare an unset id against stored ones and never find a match. I set it right after building the object in onClick and in the resume code, and drop the add-only block. I could have compared staffId unconditionally, but place favourites probably leave it unset, so gating on isStaff keeps them unaffected. Staff favourites saved earlier already carry their staff id from the old add path, so they should still match. A test should save two staff at the same place and check that each toggles independently, and that a place favourite still matches itself.